The small callback classes that serve the track-info dialog in Audio482070 all keep a back-reference to the activity in a field called `outer`, and their constructors take a parameter named `audio482070`. These names say nothing about the role of the reference, and they read badly next to the cleaner naming going into the activity itself. Rename them so the code says what the reference is for. Behaviour must stay the same: the same dialogs close and open, the same fields are set, and the same toast and error handling happen.

TrackDetailsCallback stores the activity it writes into as `outer`. In onTrackDetails it removes dialog 3, clears the track-info task and sets the title from the item. It then sets artist, album and year from the TrackDetails, or blanks them when the details are null. After that it always clears the shoutcast field, copies the description, resets the scroll, sets showingTrackInfo, clears the pending info and shows dialog 2. None of this is wrong. The only issue is that `outer` and `audio482070` are vague names that make the many `this.outer.` writes harder to read.

I am renaming the field to `owner` and the constructor parameter to `audio`, since the activity owns the dialog this callback fills. I am not dropping the field and calling into the activity some other way, because these are standalone classes that need an explicit reference. The same rename applies to the sibling classes TrackInfoFallback, TrackResultListener and UnableToGetInfoRunnable, so all four stay consistent. Alongside this, some locals and fields inside Audio482070 get clearer names.

The order of calls has to stay exactly as it is. For example, clearPendingTrackInfo runs after the fields are set here but early in TrackInfoFallback, and the comments describe that difference. The null-details branch must still blank all three fields. The field is package-visible, so I still need to check whether anything else reads `.outer` on these classes. A quick test should build a callback with a mocked activity, pass both null and non-null details, and confirm the fields set and the dialog calls are unchanged.